The XMLBeans interfaces for the monument search API no longer line up with the regenerated schema type system, so resolving GPSSearchResponseDocument's type handle fails at load. The gpsSearchResponse wrapper, and its siblings, need to resolve again so responses from the GPSSearch operation can be parsed.

Right now GPSSearchResponseDocument's static type field asks the type system named "schemaorg_apache_xmlbeans.system.s7147E433EA76593020260785A9F95614" for the handle "gpssearchresponsea41adoctype". The schema has been recompiled, probably after the rename from the old unavco naming to talbenor, and the handles now carry different hash suffixes. The stale handle probably makes resolveHandle fail when the interface is initialised, which breaks the Factory parse path the new client relies on to turn the service reply into a GPSSearchResponseDocument.

I keep the type system name as it is and only change the handle string to "gpssearchresponse8c97doctype". I am not regenerating the whole interface by hand. The sibling interfaces get the same treatment: GPSSearchDocument, MonumentResponse, TALBENORMonuments and TALBENORMonumentSearch. The generated .xsb resources have to match these handle strings, and that still needs a check. A test should load each interface's type without error and round-trip a gpsSearchResponse document through Factory.parse.